Our SharedPreferences lookups across the app pass a bare 0 as the mode, like the interstitial-ad counter in DiscipleshipViewer. This hides intent and is easy to misread. Every call should state its private mode by name, and stored data must stay unaffected.

DiscipleshipViewer opens the "ShowInterstetialAdDiscipleshipViewer" preferences with the literal 0 and then reads "count_tracker", defaulting to 1. The literal works because it equals the private mode, but a reader has to know that. The same pattern repeats in the ad counters, the login email store, the Google-login flag and the version lookups. I'll use Context.MODE_PRIVATE everywhere. This file only imports Intent and SharedPreferences from android.content, so it needs the Context import. The value is identical, so nothing changes at runtime. The file name has to stay spelled exactly as it is, "Interstetial" included. Renaming it would reset the stored counter to 1.

I considered wrapping the preference access in a helper, but that is a broader refactor. The goal here is readable intent at each call site with no change in behavior. Other call sites not covered here probably still need a look for the same literal. A test should check that the counter keeps its existing sequence: it starts at 1 and the ad loads on the third visit and every visit after.